This fragment, and several sibling fragments, build their view model through project-local helpers: a wrapper that creates the lazy view model, a small owner-lookup call, and an in-house supplier interface. These duplicate what androidx and the Kotlin standard library already provide, and the wrappers exist in more than one package. I want the fragments to rely on the standard library path directly, with the public view model field typed as a plain Kotlin lazy value. The fragments should behave exactly as before, and the in-house wrappers can then be dropped. That leaves one less private layer to maintain.

Today the constructor builds a small chain of suppliers. OwnerFragmentProvider returns the fragment itself, and OwnerStoreProvider narrows it to ViewModelStoreOwner. A shared lazyOwner wraps that chain. Three suppliers, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, all read that one lazyOwner, so the store, the extras and the factory come from the same owner. All of them implement functions.ActionSupplier. The whole set goes to FragmentViewModels.createViewModelLazy from the delegates package, and the result is stored in a public field typed as androidx ViewModelLazy. The extras and factory suppliers also call FragmentViewModels.ownerOf to unwrap lazyOwner.

The problem is that these are thin private copies of machinery androidx already ships. The Kotlin Lambda base class these classes extend does not itself implement Function0, but androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy accepts exactly a fragment, a KClass and three Function0 suppliers. Sibling fragments pull near-identical helpers from different packages (delegates in one, viewmodelutils plus a factory helper in another). That tells me the wrappers were copied rather than shared. Keeping them means keeping several equivalent indirections in step with each other.

So my plan is to call the androidx function directly and have each supplier implement kotlin.jvm.functions.Function0 in place of ActionSupplier. That includes the provider field and constructor parameter of OwnerStoreProvider. The ownerOf call becomes an explicit cast of lazyOwner.getValue() to ViewModelStoreOwner. That cast always holds, because OwnerStoreProvider has already narrowed the fragment to that type and every Fragment implements it. I considered keeping the wrapper and only retargeting it, or writing a single shared helper for all fragments. Either option just moves the duplication. The androidx entry point is already the shared helper, and the supplier classes fit its parameter types once they implement Function0.

For the field, I'm typing it as kotlin.Lazy instead of ViewModelLazy. That is the declared return type of the androidx function, and ViewModelLazy implements Lazy, so readers that only call getValue keep working. Any caller that relied on the concrete ViewModelLazy type, or on one of its extra members, would break. I still need to check the usages of viewModel across the project, including typed accessors like getViewModel in sibling fragments. I write the type fully qualified as kotlin.Lazy, so it cannot be confused with the Lazy used for lazyOwner inside the supplier classes, whichever type that import resolves to.

The behaviour should stay the same. The first getValue runs the owner chain once through lazyOwner, resolves the store, extras and factory, and caches the view model. Later reads return that same instance. The extras and factory suppliers keep their instanceof checks against HasDefaultViewModelProviderFactory, and their existing fallbacks for a null result stay as they are. The factory supplier still receives the fragment separately for its fallback. The same edit has to land in the other fragments that use these wrappers: LogsFragment, LocationSharingDeveloperSettingFragment, and AddGpsDeviceFragment with its second, activity-scoped providerViewModel. After that, the old FragmentViewModels and ActionSupplier helpers can probably be removed once nothing else refers to them.

A test should check the following. Reading viewModel twice returns the identical TrackingSettingsViewModel. That instance sits in this fragment's own ViewModelStore. The owner chain runs only once, even though three suppliers read lazyOwner. Both the extras and the factory come from the fragment's defaults. A compile-level check that viewModel is assignable to kotlin.Lazy would catch any caller still expecting ViewModelLazy.